The image pager adapter's constructor takes its activity as an unclear type, `n_2`, imported from `c.b.a`. Nobody reading or calling it can tell what kind of activity it needs. It should accept an ordinary AndroidX `AppCompatActivity`, so callers pass a clearly named, standard type and the code stays readable.

Right now `ImagePagerAdapter` takes `activity: n_2` and stores it in a property typed as plain `Activity`, along with `imageList` and `thumbUrls`. Because `n_2` is used as an activity, it is probably the appcompat activity base class under an opaque name. Related code is moving to the same type: `MapsActivityCurrentPlace` now extends `AppCompatActivity`, and `BridgeHandler.callback` is now `AppCompatActivity?`. I will change this parameter and its import to `androidx.appcompat.app.AppCompatActivity` to match. I won't widen the parameter to plain `Activity`, even though the stored property is already that type, because that would change the constructor contract more than this rename needs.

The stored `val activity: Activity` keeps its type, so nothing inside the adapter changes. Each place that constructs the adapter still needs a check that it passes an `AppCompatActivity`. The `e.c.a` imports stay as they are. A compile of the callers is the main check. A quick test that builds the adapter with an `AppCompatActivity` and a `thumbUrls` list at least as long as `imageList` would pin this down.